CreateAppointmentActivity's addFragment helper calls fragment manager and transaction methods through unclear single-letter names, as other screens do. The navigation logic should read as plain FragmentManager and FragmentTransaction API calls, so the appointment journey's fragment handling is clear and easy to maintain.

Right now addFragment calls a() on supportFragmentManager, optionally pushes onto the back stack, sets the four slide animations, then calls b(R.id.simple_fragment_container, fragment) and a bare b(). The short names hide intent, and b meaning two different things depending on arguments is confusing. The same pattern shows up in the other fragment screens, where a() begins a transaction, a two-argument b(...) replaces a container's fragment, a bare b() commits, and c() commits allowing state loss. So here a() becomes beginTransaction(), b(container, fragment) becomes replace, and the bare b() becomes commit().

It matters that I pick commit() rather than commitAllowingStateLoss(). The bare b() maps to commit elsewhere, and c() is the state-loss variant, so behaviour stays exactly as it is. I keep the conditional addToBackStack call and the animation order as they are. A test should check that the form replaces the fragment in simple_fragment_container. It should also check that only addToBackStack = true puts it on the back stack, so back returns to the selection screen.